Metrics sent through the retrying background worker report the time of sending as happenedAt, not the time the event occurred. After a queued or retried send, which can wait a long while under exponential backoff, the timestamp is wrong. The event time should be recorded and reported.

Right now buildParams in MetricsRepositoryImpl decodes the params JSON and always overwrites happenedAt with currentTimestamp() at send time. The comment says so outright. Because BiMetricRegisterEventWorker only serializes the caller's map into Data, any event that waits for constraints or backoff carries a timestamp taken when the worker runs. I want the time captured when the request is created and kept from then on. The worker's createRequest should put happenedAt into the JSON using the same format. To do that I move currentTimestamp into the companion as internal, so both places use the one formatter. buildParams then switches to getOrPut, so a value that is already present wins and a missing one still gets filled in.

There is an edge case: in createRequest I write the map as mapOf(happenedAt) + data, so a happenedAt that the caller supplies overrides the stamp. A test should pin that a provided happenedAt survives buildParams, and that a missing one still gets the pattern yyyy-MM-dd'T'HH:mm:ss.SSSXXX. I should also look at other callers of buildParams that might have relied on the overwrite.